Across the app's fragments and dialogs, view lookups and one array use carry explicit casts that the compiler already treats as redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want these casts cleaned up everywhere, with screens, buttons, word navigation and the random first word in the show-word dialog behaving exactly as they do now.

In ShowWordDialogFragment, each lookup casts the result of findViewById to the field's type: wordView to TextView, nextButton and prevButton to ImageButton. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundancy warnings. The other fragments, FirstBookFragment, FirstBookWordListFragment, SupportUsPageFragment and their adapters' ViewHolder setup, follow the same pattern and get the same cleanup. I am only dropping the casts. Rewriting the lookups with view binding would be a wider change than this warrants.

The one non-view cast is (Integer[]) on wordIndexes before Arrays.asList. That cast is only redundant if wordIndexes is already an Integer array, so removing it keeps the type. Arrays.asList still returns a List<Integer> backed by that array, and Collections.shuffle still reorders wordIndexes in place. The trap would be a primitive int array, because asList would then wrap the whole array as one element and the shuffle would silently do nothing. Its declaration is still worth a glance. The guard requiring wordIndexes.length > 0 is unchanged. A test should check that the first word is still drawn from wordIndexes[0] after shuffling, and that the next and prev buttons still stop at both ends of the list.